The binding for the change-company-phone screen does not match its layout or the code that uses it. It exposes only seven of the sixteen views, under names that do not follow the layout ids. The onboarding phone fragment refers to views such as the progress bar, the invalid-input text and the phone number field by their id-based names, and those names do not exist on the binding. Every view in the layout should be reachable from the binding under its id-derived name, so the fragment builds and each reference points at the view it means.

Right now the abstract binding takes sixteen views in its constructor but keeps only seven as public fields: actionButton, logoImage, backButton, titleText, saveButton, phoneInput and progressBar. The other nine, such as headerText, contentLayout, guideline, errorText and the rest, are dropped after the super call. The kept names also do not describe what sits at their positions. The argument in the slot named titleText is really the invalid-input text view. The slot named backButton holds the close image button. The slot named actionButton holds the back button. A reader of the fragment cannot tell from the binding which widget they are touching.

The fragment already uses binding.progress, binding.invalidInputText and binding.phoneNumberEditText. None of these exist on the current class, so the code cannot compile against it. The cause is simply that the binding's field set and names drifted away from the layout ids. The fix is to make the binding expose one public final field per view, named after its id: backButton, clearPhoneNumberImage, closeButton, confirmCompanyPhoneNumberText, getHelpRelativeLayout, guideline, invalidInputText, layoutTop, nextButton, phoneLayout, phoneNumberEditText, phoneText, progress, progressImage, title and titleContent. I also drop the class comment about keeping seven of sixteen, since it would no longer be true.

The class hints at a smaller fix: add only the three missing fields and leave the seven odd names alone. I reject that. It keeps the misleading names, and it leaves views like layoutTop or phoneText unreachable the next time someone needs them. Exposing everything under id names is what the layout implies, and the same shape is being applied to the company name and address binding. That one also keeps only part of its views today. I write the types fully qualified, in the same style as that sibling class.

The main risk is the constructor. Several parameters share a type: five TextViews, two ConstraintLayouts, two ImageViews and two AppCompatButtons. A swap among them still compiles but wires the wrong view. I keep every parameter in the same position with the same type, and only rename it. Whatever concrete subclass calls this constructor should therefore keep working without reordering, though I still need to check it. Under the new order, the first AppCompatButton is backButton and the one after layoutTop is nextButton. The fragment's old saveButton corresponds to nextButton, its old actionButton to backButton, and its old backButton to closeButton.

The fragment has to follow. In the LOADING, SUCCESS and ERROR branches and in the input validation, saveButton and actionButton become nextButton and backButton, so both buttons are still disabled together during a request or when the input is invalid. The Save/Next label is set on nextButton. The exit dialog hangs off closeButton, and the next click off nextButton. I also need to search the project for any other use of logoImage, titleText, phoneInput or progressBar on this binding, and check the concrete binding class that calls this constructor.

A test should inflate the fragment and check that each binding field is the view with the matching id. At minimum nextButton, backButton, closeButton, phoneNumberEditText, invalidInputText and progress should be checked, because those are where same-type swaps would hide. It should also check that entering an invalid number shows invalidInputText and disables both nextButton and backButton. It should check that a valid changed number re-enables them with the Save label, and that tapping closeButton opens the exit dialog.